Screens built on the shared presenter cannot get two things they need. One is the listening transcript: the text of a lyric file found at a URL. The other is a home tab's pop-up adverts. Both should be requestable through the common presenter so these screens can show them.

The shared presenter already wraps many API calls. Most go through sub with a named onNext/onError pair, and the code elsewhere sometimes uses request with a progress flag. There is no call that fetches a lyric file's text, and none that fetches a tab's "pop" adverts. The comment that goes with it says the transcript call was served by the old base presenter's lrc. I'll add lrc(url, onNext) over api.downloadLrc, using request with the progress flag off. A transcript loads alongside a screen, and a spinner there would only get in the way. I'll use the existing BasePresenterDownloadLrcNext, with an empty error callback and the no-op error handler. A failed transcript should stay quiet rather than interrupt the listening.

For adverts, getDialog2(tabKey, onNext) passes the fixed adspace "pop" and hands the body list to the caller. I need to check that api.getDialog2 takes (adspace, tabKey) in that order and returns a list of Advert. A test should pin down that lrc delivers the file's text and that getDialog2 returns the stub's adverts for a given tab.